The colour-type settings screen is tied to a generic captcha listener interface that has nothing to do with colour types. The adapter and the click handlers only reach the activity through that unrelated interface and then cast back to the activity. The screen should no longer depend on the captcha interface, and the code should say plainly what it works with.

SettingYbTypeActivity implements CaptchaListener, and YbTypeAdapter keeps its callback typed as CaptchaListener. Both YbTypeItemClickListener and YbTypeItemLongClickListener read adapter.callback into a CaptchaListener. Then they cast it straight to SettingYbTypeActivity so they can call showEditDialog or build the popup menu. The interface does no real work here. It only hides the concrete type and forces a cast. I plan to type callback as SettingYbTypeActivity, drop the implements clause, and remove the import from all three files. A narrower interface is an option, but the listeners already assume this one activity, so a new abstraction would just be ceremony.

The casts in the listeners become redundant but stay harmless. A null callback still throws on the first use, the same as now. The activity probably has CaptchaListener method overrides that lose their @Override, or that are only stubs. Those need a look and likely removal, along with any other code that relies on this activity being a CaptchaListener. A test should confirm that a tap opens the edit dialog and a long press opens the menu.